The checkout analytics event uses property names that don't match the names used elsewhere in our tracking. Today it sends productDeepLinks for the chunked checkout URL, currency, authenticated, and per-product id, name, amount, staffId and staffName. The analytics team wants names that say what each value is and line up with the rest of the event schema. The values themselves should stay exactly as they are. Only the property names should change, so dashboards can join checkout data with other events.

The mapper builds a CheckoutProperties from a Venue and a CheckoutResponse. It splits the checkout URL into 255-character chunks keyed "url_1", "url_2" and so on. It also fills in the venue id and address, the sale-price total and its currency code, the highest loyalty points among payment options, and a CheckoutProductData for each item. Employee fields stay null when no employee was selected, and the logged-in flag comes from sessionRepository.isAuthenticated() at mapping time. The problem is only the naming. productDeepLinks holds the checkout URL, not product links. currency is really a currency code. The product fields and authenticated don't match the wording analytics expects. So I'm renaming the fields on CheckoutProperties and CheckoutProductData: checkoutUrl, currencyCode, isUserLoggedIn, productId, productName, productPrice, employeeId and employeeName. I'll also update the comment about null employee fields. I'm not adding a translation layer that maps old names to new at send time. The data classes probably feed the emitted keys directly, so renaming at the source keeps one name per concept.

Other places have to follow. The two data classes need their properties renamed. Whatever turns them into event key strings probably needs the new keys. Any other construction sites and existing tests need updating too. Tests should check that each renamed field carries the same value as before. That covers URL chunking at the 255 boundary with 1-based keys, a null checkoutUrl, null employee id and name, and isUserLoggedIn matching the session state.